The screens' effect collector carries its own copy of the navigation handling: navigating with a pop-up-to target or a cleared back stack, going back, and showing a toast. The app also has a navigation event handler, but it expects a separate family of events, so the app's real effects never reach it. I want one handler to carry out these effects, so every screen behaves the same way when it navigates, goes back or shows a toast.

Right now HandleNavigationEvents matches each effect itself. Navigate goes to a local navigate(navController, event) helper, OnBackClick calls popBackStack, ShowToast shows a Toast, OpenUrl starts an ACTION_VIEW activity, and anything else goes to onEvent. NavEventHandler in app.battle.challenge covers the same ground: a cleared-stack navigate through a kind-6 options lambda, a pop-up-to navigate through a kind-0 NavigationRouteBuilder, a back branch that logs the destination, and a result callback. It is typed against navevents classes with route, defaultOptions, popUpToRoute, key and flag, so it cannot take the app.base effects. I will retype it with import aliases onto Navigate, ShowToast, UserEvents and OnBackClick, and map the fields to screen, clearStack, popUpTo, message and success. NavigationRouteBuilder reads popUpTo the same way.

In the collector I will build the handler once inside the LaunchedEffect. Its result callback shows the toast and ignores success. The three matching effects go to it. OpenUrl stays local because it needs the context. The handler's options path needs a navOptions wrapper on a_2 (u). Its last branch, UnhandledEvent, becomes Nothing so it can never run. The handler takes a Navigator and I pass the NavController, which still needs a check. The local navigate helper may then have no callers. A test should check that clearStack ignores popUpTo, that a null popUpTo keeps the builder's defaults, that back pops, that the toast shows the message, and that other effects still reach onEvent.